The test in OrderTrackTest that leaves the single-complete screen before its reply arrives never makes sure a request is still pending. It does not show what happens when that pending request later fails. The test should hold the request open while the screen is torn down, make it fail afterwards, and confirm the app handles the late failure without trouble.

Right now the test clicks both dial_cornet buttons and asserts that no activity was started. It then builds SingleCompleteActivity with the open intent and runs it through setup, pause, stop and destroy before calling settle. The comment says the screen is left before the reply comes, but nothing guarantees that. Whether a request is in flight, and how it ends, depends on whatever is listening on the proxy port. So the case of a callback arriving after destroy, especially a failing one, is not really covered.

I'll start ShowResturantService on Integer.getInteger("http.proxyPort", 8001) and hold its monitor while the activity goes through its whole lifecycle. I'm assuming, and still need to confirm, that the service synchronizes on itself when answering. If so, the request stays blocked until I release the lock. I'll call ShowResturantService.stop() inside the same synchronized block, so the held request probably fails rather than gets answered. settle() then drains that failure against an activity that is already destroyed. The test should pin down that this late error does not crash anything. I also need to check that stop() does not itself wait on the service's monitor, because calling it while holding the lock would then deadlock.